The brand goods adapters in AiDeLiActivity and several sibling activities still call their goods list `fruitInfo` and the holder's root view `fruitView`. These names look like leftovers from an unrelated example and mislead readers. They should describe goods instead. Behaviour should not change.

The AiDeLiSpecialAdapter constructor takes a `List<PinPaiInfoGoods>` named `fruitInfo` and stores it in `mGoodsList`. Its ViewHolder keeps the inflated item view in a field called `fruitView`. Nothing about fruit applies here, because these are brand goods. The same pattern repeats in BangBaoShi, HaoHaizi, BeiQin, QingWaWangZi, YiLaiKu, BaoLa, DiShiNi, BeiEnMei and probably more. I rename consistently in all of them: the parameter becomes `goodsList` to match `mGoodsList`, and the field becomes `goodsView`.

This is a pure rename. The constructor parameter is local, so only its own assignment changes. `fruitView` is a package-private field on an inner class, so I still need to search each file for any remaining `holder.fruitView` reads, for example in click listeners. Any I miss will fail to compile, so a successful build is the real check. The view-type guards and the separate head/placeholder layouts stay as they are.